The binding classes fetch their default binding component from `unnamed.DefaultBindingComponent`. Some call `get()` and others call `getDefaultComponent()`, so the classes do not agree on how they reach it. The no-component overloads of `inflate` and `bind` should get the default component from the standard data binding library. That way every binding resolves the same shared component and adapters set globally apply consistently.

At the moment the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `BottomSheetFullImageBinding` pass `DefaultBindingComponent.get()` into the overloads that take a component. The related bindings do not agree: several call `get()`, while `GridItemPlanBinding`, `GridItemPurchaseBinding` and `FragmentWinnersBinding` call `DefaultBindingComponent.getDefaultComponent()`. The component comes from an `unnamed` package whose role is unclear. It is probably just a wrapper around the library's default, and the mixed accessors make that hard to check.

The most direct fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. The alternative would be to make the two wrapper methods consistent, but that keeps the indirection. The component-taking overloads and the `@Deprecated` variants stay as they are. Every binding class needs the same edit. Imports still needed, such as `unnamed.SubscriptionAdapter` and `unnamed.PurchaseAdapter`, must stay. Once nothing references `DefaultBindingComponent`, it may be removable, but I still need to check that. A test should confirm that `bind(view)` and the `inflate` overloads pick up whatever component was set through `DataBindingUtil.setDefaultComponent`.